On the voucher search screen, a month jump leaves the filter in place when all three search fields (number, date, note) are filled, so the target may stay hidden. Any text in any field should be cleared. Also, odd list heights scroll one pixel short.

Today clearSearchFields returns early when voucherWatcher.allFieldsFilled() is true. That is the wrong way round. The fully filtered case is exactly when the jump most needs the fields cleared, because the list stays narrowed. The only time skipping makes sense is when there is nothing to clear. I will test numberEdit, dateEdit and noteEdit for zero length directly rather than ask the watcher, since the watcher only offers an "all filled" check. This mirrors what ActivityVoucher's clearSearchFields needs too. Partly filled fields are already cleared and still will be. A test should fill all three fields, do a month jump, and expect them empty afterwards.

The scroll offset computes lvheight/2 in integer arithmetic before adding .5f. The rounding therefore never applies, and the 801 px example in the comment yields 400, not the stated 401. Dividing by 2f makes the rounding work. A zero height still leaves the offset at 0.